On the article header, tapping "follow" on a topic works once. Tapping "unFollow" afterwards clears the saved topic, but the label never goes back to "follow", and the follow icon's look drifts from the real state. The button should toggle cleanly in both directions.

In HeaderViewHolder's click handler, the label text comes from tvFollowPlaceholder's selected state before the toggle. The handler then sets imvFollowUnfollow from !topicToFollow.isSelected(), flips llFolloePlaceHolder, and flips tvFollowPlaceholder on its own. The placeholder and the icon are children of that row. Setting selection on a ViewGroup probably passes the new state down to its children, so the placeholder gets flipped twice and ends where it started. That would explain the bug: the label reads the same state on every tap, so it never returns to "follow". I'll drop the separate placeholder toggle and let the row's selection carry both children. The old comment says the icon uses the topic state captured at bind, and that no longer describes what happens, so it needs rewording.

The existing ArticlesTest only checks the first tap, so I'll extend it. It should record imvFollowUnfollow's selection before any tap. After tapping follow, the icon should be inverted. After tapping unFollow, the selected topics should be "[]", "follow" should be findable again, and the icon should be back to its starting state.